Scroll-state checks compare against the bare number 0. Comments have to explain that 0 means the view is idle. This is the pull-to-refresh gating in OnLineActivity and the load trigger in the chat scroll listener. The checks should read as what they mean, so that readers and later editors don't need the comments to decode a magic number.

In OnLineActivity, `scrollState` starts at 0 and is set from `onPageScrollStateChanged`. `updateRefreshEnabled` enables the refresh layout only when `verticalOffset >= 0` and `scrollState == 0`. A comment carries the meaning of 0 as ViewPager's idle state. The chat scroll listener has the same pattern with `newState == 0` for RecyclerView. Behaviour is fine, but the intent depends on the comment staying accurate.

I'll use the framework's own constants, `ViewPager.SCROLL_STATE_IDLE` for both the field initializer and the comparison, and `RecyclerView.SCROLL_STATE_IDLE` in the listener. I won't add local constants, because the framework already names these values. The comments then lose their "0 is idle" explanation and keep only the behavioural note. ViewPager may need an import in OnLineActivity, which I still need to check. Nothing changes in behaviour, because both constants equal 0. A test can pin that refresh stays disabled while the pager is dragging or settling and comes back on once it is idle with a non-negative offset.